Several vocabulary rows in the sentence word lists put the wrong words on each side. The first word of a German phrase ends up after the English ("to listen to the radio Radio" with only "hören"), or an English word ends up in the German. Search and display then show broken translations. Each row should show the full English meaning on one side and the whole German phrase on the other.

In this fragment each PojoClass takes the English text first and the German text second. In a handful of entries the split between the two falls in the wrong place. "to listen to the radio Radio" pairs with "hören", "to skateboard Skateboard" with "fahren", and "to do sport Sport" with "treiben", so the leading German noun sits in the English string. In the programme row, the English "programme" leaks into the German as "programme/Programm", and the English side stops at "(TV)". Searching for "to do sport" then shows only "treiben", and the English column carries stray German. The fix is to move the misplaced words across the boundary. That gives "to listen to the radio " with "Radio hören", "to skateboard " with "Skateboard fahren", "to do sport " with "Sport treiben", and "(computer) programme,(TV) programme " with "Programm". I keep the trailing-space style the nearby rows use.

The same kind of mis-split shows up in the sibling sentence_tab fragments, including sentence_tab17, sentence_tab14, sentence_tab9, sentence_tab11, sentence_tab13 and sentence_tab16, so those get the same correction. A test should open a lesson tab, type an English search term and assert that the first row's description holds the whole German phrase, for example "Sport treiben" for "to do sport".